After rotating the journey analysis screen, the tabs stop showing their figures. Going to the third tab, for example, leaves the city percentage empty. Every tab's data should still load and display correctly after a configuration change, just as it does on a fresh launch.

The pager adapter in JourneyAnalysisMainActivity keeps its own `fragments` list and returns entries from it in `getItem`. On recreation the FragmentManager restores the old fragment instances, and `FragmentPagerAdapter.instantiateItem` reuses them by tag. It never calls `getItem` for them. The activity, though, probably still holds the freshly constructed fragments in `fragments`. Anything that reaches them through that list then talks to instances that were never attached, so their views stay empty.

I'll override `instantiateItem`, take whatever fragment the superclass actually attached, and write it back into `fragments` at that position. That keeps the list pointing at the live instances whether they are new or restored. Fixing it here is simpler than searching the FragmentManager by tag at every use site. The test should build the activity, call `recreate()`, wait for the summary to fill, then select tab 2 and assert the city text reads "47.28 %".